Copying the four header bytes into PackageHead in SocketPacket's parsing code casts each element of dat to byte, even though dat is already a byte array. The cast is noise that linters flag and readers find confusing. The copy should read as a plain assignment with no change in behaviour.

Right now the constructor checks that dat holds at least 16 bytes, then fills PackageHead[0..3] from dat[0..3], casting each element with (byte). Because dat is a byte array, each cast does nothing. It only clutters the code and makes a reader wonder whether dat might be an int or char buffer. The magic-code read through bytesToInt at offset 4, and the choice of bytesToInt2 for any value other than 0x12345678, stay exactly as they are.

I'm dropping the casts and keeping the four explicit assignments. I considered replacing them with System.arraycopy, but that would change the shape of the code more than this cleanup calls for. Sign handling can't shift, since byte-to-byte assignment copies the value unchanged, and that includes negative bytes. A test should only confirm that a 16-byte buffer with high-bit bytes in the first four positions produces an identical PackageHead.